The confirmation dialog for deleting a place in Activity_location_edit uses the meaningless parameter names arg0 and arg1 in both button click listeners. This makes the code harder to read and maintain. The listeners should use descriptive names, and behaviour must not change.

The delete confirmation is built with setPositiveButton and setNegativeButton. Each gets an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). The positive one cancels the dialog and then calls deletePlace(data, position). The negative one only cancels. The names arg0 and arg1 say nothing about what they hold, so a reader has to know the interface to see that arg0 is the dialog and arg1 is the button that was pressed.

I'm renaming them to dialog and which, the names the Android interface itself uses, and updating the cancel() calls to match. I'm not converting the listeners to lambdas or pulling them into named fields. That would be a larger structural change than a readability fix needs. The order of cancel() and then deletePlace stays the same, as does setCancelable(false). This is a pure rename inside each listener, so nothing outside has to change and no new test is needed. Existing behaviour around deletion should simply still pass.